The public bindable field that holds the game model on the game detail and game list item binding classes is named plainly `gameInfo`. These classes are meant to follow the data binding convention of an `m` prefix for backing fields. The field should be renamed so the generated-style bindings are consistent and the field is not confused with the local variables and the getter that share its name.

Right now `GameDetailBinding` and `ItemGameListBinding` each declare a public `@Bindable` field `gameInfo`. The subclasses `GameDetailBinding2` and `GameItemBinding` write it in `setGameInfo` and read it back into a local variable also called `gameInfo` when executing bindings. The getters return it. Having the field, the local and the property all share one name makes the code hard to read. It also breaks the `m`-prefix convention that the rest of the binding layer expects.

I'm renaming the field to `mGameInfo` in both base classes and updating every read and write in the subclasses and getters. The public `getGameInfo`/`setGameInfo` API keeps its names, so callers using those are unaffected. Code that touched the field directly will fail to compile until updated, and I still need to look through the project for such uses. The dirty-flag ordering in `setGameInfo`, with the store happening before the flag is set, stays the same. A test should check that `setGameInfo` followed by `getGameInfo` returns the same object, and that a binding pass shows the new model's values.